The dispatch-driver screen sends its requests and handles their replies with bare numeric message codes: 195 for the batch dispatch request with 196/197 as its replies, and 276 for the dispatch-list query with 277/278 as its replies. The same numbers are repeated in other activities and in the JSON dispatcher, so nothing ties a request code to its reply codes, and a typo or collision would fail silently. The screen should refer to these codes through the project's shared, named handler-code definitions. Behaviour must stay the same, with the same codes sent and received.

Right now this activity calls sendPost(mHandler, data, 195) for the batch dispatch and sendPost(mHandler, data, 276) for the query4DispatchList call. Its Handler switches on the literals 196, 197, 277 and 278. Only inline comments explain the pairing, such as "The reply comes back as 196 (dispatched) or 197 (failed)". The numbers come from a protocol that is probably decided elsewhere, in ToperJson's dispatcher and the base activity's post path. If one side changes and the other does not, replies stop reaching their case with no error.

The project's Contact class already holds named handler codes that ToperJson and the sibling activities use. DispatchDriverActivity uses the same batch-dispatch codes, and the same work is going on in TenderRankActivity, MyDistributeActivity and others. So I'll import com.garsafen.driver.Contact here and use HANDLER_BatchDriverList with its _SUCCESS and _FAIL variants, plus HANDLER_Query4DispatchList with its _SUCCESS and _FAIL variants. I could also add private constants local to this activity, but that would create a second source of truth for numbers the dispatcher has to agree with, which defeats the purpose. Sharing the names with DispatchDriverActivity also makes it plain that both screens send the same request.

These names are used as switch case labels, so they have to be compile-time int constants, meaning static final with literal initialisers. I need to check in Contact that each one exists with exactly the old value, since a mismatch would quietly send the reply to the wrong branch or to none. The success handler's search branch and the failure path, where msg.obj may be null and the text falls back to the default, stay as they are. Only the labels change. The comments that still quote 196/197 and 276/277/278 can stay as documentation, but they should be checked against the constant values.

A test, or at least a compile-time check, should confirm that HANDLER_BatchDriverList equals 195 with replies 196 and 197, and that HANDLER_Query4DispatchList equals 276 with replies 277 and 278. Better still, it should dispatch each reply code through the handler and confirm the right branch runs: finish after a successful dispatch, a toast on failure, and an adapter refresh after the list query succeeds.